The RealName test plays the camera by hand. It clicks the button directly, because the test driver cannot follow an intent that names no activity. It then digs the capture intent out of the shadow activity, writes the photo file and posts the result. It also clears FileProvider's static cache itself. Other tests, and the scripted runner, need the same camera handling, plus a way to see dial and other outside intents. The driver should answer the camera with a chosen picture, so tests can simply tap the button.

Right now `camera()` in RealNameTest calls `performClick()` instead of `app.tap`, because `AppDriver.follow()` passes every started intent to `launch`, and an ACTION_IMAGE_CAPTURE intent has no component. The test then reads EXTRA_OUTPUT, maps the uri's "/external/" path onto external storage, writes the bytes and calls `receiveResult` with RESULT_OK. Its `@Before` also resets FileProvider's `sCache` through reflection, because each test gets a fresh external storage directory. All of this belongs in the driver and the base class, not in one test.

I'll have `follow()` launch only intents that carry a component. A capture intent is answered when a photo has been set on the driver. Everything else goes into a list of outside intents, so that dial intents and the like get recorded instead of crashing `launch`. If no photo is set, the camera intent is also just recorded and stays unanswered, instead of going to `launch` as before, for tests that don't care. The cache clearing moves into AppTest setup so every test gets it. Then `camera()` becomes: set `app.cameraPhoto`, tap, settle 1500. StartDriver gets a `photo FILE` step and prints any outside intents. A test should check that the real-name flow still uploads the given photo bytes through a plain tap.